String resources are looked up through a project helper called ContextColors. Several copies of it sit in different packages (colors, compat and content). The name suggests colour handling, yet callers use it to read preference keys and constant strings, such as the floating keyboard position keys in the touch handler. This duplication is confusing and makes it unclear which copy is authoritative. All of these call sites should use the standard AndroidX string lookup instead. Each caller must resolve exactly the same strings as today, so saved preferences and suggestion behaviour stay the same.

In the touch dispatcher, releasing the floating keyboard card writes its position to PreferenceStore. The keys come from ContextColors.getString(latinIME, ...) with pref_key_floating_top, pref_key_floating_start and the two landscape variants. A release at the bottom limit (i == height) stores inputView.getHeight() / 2 as the top. In portrait, the location[] coordinates are stored under the portrait keys. Otherwise they go under the landscape keys. The same helper name is imported from several packages across the project. It also serves SubtypeManager, ImeCommitAction, ImeCallback2 and the appearance and key press settings fragments. Nothing about these uses is colour-related. They only need a string from a Context.

The cleanest fix is to call ContextCompat.getString from androidx.core.content at every site. I don't want to pick one ContextColors copy and repoint imports to it, because that keeps a misnamed, project-owned wrapper. The AndroidX method takes the same (Context, int) arguments, so each call site changes only its import and qualifier. I still need to confirm that the androidx.core version in use provides ContextCompat.getString. It is a fairly recent addition. On older platforms it may resolve through a per-app-locale context. That should not matter for preference keys and const strings, which are probably untranslated, but I will check that none of them are localized. The settings fragments pass this.getContext(), which can be null. That risk is unchanged by the swap, but the AndroidX parameter is non-null annotated.

Other callers beyond those listed also need converting. After that, I will search for any remaining ContextColors usages before deleting those classes. A test should pin the stored values. A release at the bottom limit stores half the view height under pref_key_floating_top. Portrait and landscape releases write location[1] and location[0] under the matching top and start keys. The const_space and const_predict comparisons still take the same branches.